Confirming an archive import in the import menu applies the package but never tells the user how many annotations came in or whether ink was merged. The session is also not marked as archive-imported. Confirming should report the count, record the import when annotations arrived, and sync.

Right now `ImportMenu` calls `export.applyArchive(preview, state)` directly when Apply is pressed. The private `applyImport` already does the fuller job. It notes the import on the session when `result.annotations > 0`, syncs, and builds a `HandOffNotice` from "export.done.importInk" or "export.done.import" with the count. Because it is private, the menu can't use it, so I'm making it internal and calling it from the Apply job, passing the preview captured before `pending` is cleared. I'm also switching it from `sync(force = true)` to plain `sync()`. The comment above that call still says the sync is forced, so it needs rewording to match.

On the preview side, `previewArchive` now takes `picked.readBytes()`. The preview job returns `null`, because the dialog that opens is the answer.

Tests should pin down a few things:
- which notice key is chosen for merged ink versus a plain import, with the right count;
- `noteArchiveImported` is skipped when the count is zero;
- `sync` runs once per apply;
- previewing produces no notice.